The findReferences overrides across the model classes name their last two String parameters inconsistently: some use strCompName/strPath, others path/name. That makes it hard to tell what each argument carries. I want one consistent, meaningful naming for these arguments everywhere, with behaviour left unchanged.

Each of these findReferences overrides builds a new ArrayList, copies in whatever super.findReferences returns for the same four arguments, and returns that copy. The caller gets a separate list in the superclass's order, and a null from the superclass makes addAll throw NullPointerException. The trouble is only in naming. The GT classes call the last two strings strCompName and strPath, while JTAXid and JSPTag call them path and name. A reader cannot tell which argument is which across the hierarchy. I'll settle on location and objectType for the GT classes, and objectType for the fourth argument in the path-based ones.

Java passes arguments by position, so renaming them changes nothing at runtime. I'm keeping the defensive copy rather than dropping these seemingly redundant overrides, because the copy is what callers rely on. Each @param tag in the Javadoc has to be renamed along with its parameter so that doc tooling stays consistent. The tag descriptions probably need a look too, since they may no longer fit the new names. Other overrides and the base declaration still need checking so the naming really is uniform. A test only needs to pin down that the result is a distinct list holding the superclass's references in the same order.